When the timer alarm fails to start, for example because the sound resource cannot be loaded or prepared, cleanup is incomplete. The raw resource descriptor can stay open, and the alarm volume that was raised for the alarm stays raised. A failed start should leave the device as the user had it.

Right now TimerAlarm opens the raw resource with openRawResourceFd, passes it to setDataSource and closes it only on the next line. If setDataSource throws, that close never runs and the descriptor leaks. The catch block releases the half-built player (erzeugt or player), clears player and sets an to false. According to the comment I am adding, the alarm volume has already been raised by that point, and nothing in that path puts it back. A failed alarm therefore leaves the stream loud.

I will wrap the descriptor in Kotlin's use, so it closes whether setDataSource returns or throws. That is shorter than a hand-written try/finally. AckPlayer gets the same treatment. To restore the volume in the catch block, I will call the existing stoppen() instead of copying its restore logic, so the code stays in one place. I still need to check that stoppen() copes with player already being null and an being false, and that calling it there does not release anything twice. A test should force the start to fail and then check that the volume matches its level before the attempt and that no descriptor is left open.